In the fragment that loads local videos from the media store, the cursor variable is named `query`. It reads as the name of the method that produced it, not the object it is, which makes the loop harder to follow. Give it a clear name with no change in behavior, matching similar naming cleanups elsewhere in the module.

The method asks the content resolver for every row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It keeps the returned Cursor in a local called `query`. If the cursor is non-null, it walks each row, reads DATA, _ID and DURATION through getColumnIndexOrThrow, builds a VideoBean, and closes the cursor. Then it reverses the list. The name `query` clashes with the resolver's query() call on the same line, and a reader has to stop to see it is a cursor. I'm renaming it to `cursor`. That name says what it holds and follows the usual Android convention. The other files get the same kind of fix: `v` becomes `emptyView`, `tag` becomes `author`, `is` becomes `present`.

This is a pure rename inside one method. The null check, the column lookups, the close, the reversal and the empty-list-on-null behavior all stay as they are. I'm deliberately not switching to try-with-resources or changing how the cursor is closed, so the change stays behavior-neutral and easy to review. No test needs new assertions. Any existing check that the list comes back in reverse provider order, and empty for a null cursor, should still pass unchanged.